The home-flow test helper that lets the main looper run for a given number of milliseconds never returns while the boost screen's animations are running, so tests that open that screen hang. Advancing time must return even with animations going on.

Today, advance(ms) calls idleFor on the main looper's shadow with a Duration of ms. The boost screen's animations probably keep posting new frames, so idleFor keeps finding work and never comes back. Tests that go past that screen stall.

I want to drive the looper myself. I take the end time from SystemClock.uptimeMillis() plus ms. Then, one task at a time, I call runOneTask while getNextScheduledTaskTime() is non-zero, which means something is queued, and is not later than the end. A hard cap of 10000 iterations guarantees the loop ends even if an animation keeps rescheduling inside the window. Tasks due after the end are left alone. I need ShadowLooper imported, and java.time.Duration is no longer used. A test should confirm that advance returns while the boost screen is animating and that delayed posts within the window still run.